Error logging across the app derives its log tag through several app-side helpers on FlowUtils (tagFor, tagOf, logTag). Each call site does this its own way. Every error log should take its tag from the logging library's own outer-class-name helper instead. Then tags are consistent, and the app no longer depends on FlowUtils for this.

Right now, when navigating to a Destination throws, the catch block gets the LogcatLogger. If ERROR-level logging is enabled, it logs the throwable with a tag from FlowUtils.tagFor(navController), then calls CrashReporter.report. Other classes do the same thing through FlowUtils.tagOf or FlowUtils.logTag. That gives three names for one job, and each call site picks one. The logcat library already has LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye, which computes a tag from an object's outer class. Using it everywhere gives one tag source that matches the library. The name says internal-only, but I'm accepting that so the tag behaviour matches logcat's own.

In this file I swap the FlowUtils import for LogcatKt and change the tag argument. The isLoggable guard, the asLog formatting and the crash report all stay the same. The same swap goes into SmexConfigRepository, SettingsRepository, AndroidLocationSource, AspectRatioModifiers, BuildSubscriptionHtmlAction and CoordinateConverter. If FlowUtils's tag methods have no callers left, they probably can go. A test should check that the tag logged for a navigation failure is the simple name of navController's outer class.